Every caller of `activity.getHelper()` has to cast the result to `OrmLiteOpenHelper` before it can reach a DAO such as `getRecentEpisodeDao()`. The cast is noisy, it repeats across loaders and activities, and it hides type mistakes until runtime. Callers should get the typed helper directly, with no cast.

Today `RecentEpisodeLoader.runInBackground` casts `activity.getHelper()` to `OrmLiteOpenHelper`, calls `getRecentEpisodeDao().queryForId(titleNo)`, and returns the episode number, or -1 when no record exists. The same cast shows up in `EpisodeListLoader`, `DownloadedEpisodesTask`, `TitleScoreUpdateTask` and `EpisodeListActivity`. The probable cause is that the activity's `getHelper()` is declared with a supertype, so every call site has to narrow it. I'd rather fix the declared return type once, likely by typing the base activity's helper as `OrmLiteOpenHelper`, than keep the casts or add a helper-cast utility.

With that in place, the casts and the now-unused `OrmLiteOpenHelper` imports go away. The other call sites should be checked for leftover casts, and for any activity whose helper is not actually an `OrmLiteOpenHelper`. The behaviour must stay identical: a test should pin down that the loader returns the stored episode number for an existing title and -1 when there is no record.